The song sheet screen never shows the song. Its view model publishes a showing state carrying the text, the place (offset and zoom) and the strokes. But the state binder shared by the page screens only handles the notation screen. For any other kind it throws IllegalStateException, so the sheet stays empty or the app fails. The song sheet binder should keep the page control current with that state and show the text at the place's zoom, fitted to the written page when there is one, along with the strokes. States other than showing should leave the screen alone.

Right now invoke only handles kind 4. It throws for every other kind, ignores states that are not Showing2, and pushes the cursor, layout plan and pages into the notation view. The song sheet is kind 3, and its controller is a ZoomController whose binding.first is the LyricsView. So kind 3 probably reaches the throw as soon as the view model publishes. The cause is simply that no branch handles kind 3.

I'll add an early branch for kind 3 that hands off to a separate method, so the notation path stays as it is. That method ignores anything that isn't Showing and returns Unit, which matches how the notation path treats other states. From the Showing state it copies into the controller the text, the place as both selection and current, and the strokes into items. This matters because setZoom and applyZoom read current.scale, current.offset and text later. If the binder skipped these fields, the first pinch would zoom from a stale 1.0 or re-render empty text. Then it calls setText on the LyricsView with the text, place.scale, a fit flag that is true when writtenPage is non-null, and the written page itself. Strokes may be null, so setStrokes runs only when they are present. I'm not adding kind 3 to the notation method as a shared branch because the two screens use different controller and view types. The class comment will need to list both kinds.

A test should check these things. Kind 3 with Showing sets text, selection, current and items on the controller, and calls setText with the place's scale and fit true only when writtenPage exists. Null strokes skip setStrokes. A non-Showing state changes nothing. Kind 4 behaves as before, and other kinds still throw.